Several things in the browser tab misbehave. Sending mail from a long-pressed address or a mailto: link fills in no recipient, and tel: links dial "tel:tel:…". Long-pressed street addresses cannot be mapped. After typing a new address, Go reloads the old page. The Opera Mini user agent is never applied. Turning hardware acceleration off does not force software rendering. The address-bar favicon never shows. Express-panel icons load on the UI thread, and favicon errors touch views from background threads. "Delete cookies" keeps firing on every resume. Pop-up windows are reported as not created. All of these should simply work.

The long-press menu passes `hitTestResult.getExtra()` straight to `ShowGeoContextMenu`. For `GEO_TYPE` that extra is a bare postal address, not a URI, so the map intent has nothing usable. The link path in `shouldOverrideUrlLoading` already works with `geo:0,0?q=` URLs. So I'll build that form on the long-press side by passing the address through `Uri.encode`, and both routes reach the menu with the same shape. Mail and phone have the opposite mismatch. The long-press path passes a bare address or number, but the link path passes the whole `mailto:` or `tel:` URL. For mail I'll use `MailTo.parse(url).getTo()`, which is sturdier than stripping a prefix because it handles query parts. For phone, stripping the `tel:` prefix is enough. Separately, `Intent.EXTRA_EMAIL` is documented as a String array, and mail apps ignore a plain String, so the send intent needs `new String[] {CurrentString}`.

In the Go handler, when the address bar differs from the current URL, the code calls `Refresh()`, which reloads the old page. That branch should call `StartLoadFromUrl(getAddressString())`. The equal branch keeps `Refresh()`. The user-agent chain has an ordering bug. Every `if` runs, and "Opera Mini" contains "Opera", so the desktop Opera string always overwrites Mini. Moving the Mini check after the Opera one lets it win without touching the other entries. With hardware acceleration off, `LAYER_TYPE_NONE` just means "default", which is still accelerated on a hardware window. `LAYER_TYPE_SOFTWARE` is what actually turns it off, and both the startup path and the settings toggle need it.

The threading is the heaviest part. `LoadFIcon.doInBackground` calls `setImageBitmap` on a view, which is wrong off the UI thread. I'll keep the fetched bitmap in a field and apply it, or fall back to `web_unknown`, in `onPostExecute`. The express-panel loop calls `FuckinFavicon(link)` directly on the UI thread and throws the result away. It should start a `LoadFIcon` for that slot instead, using `"http://" + Utils.getShortHost(link)`. That mirrors the favicon host form. `StoreBitmap` and `DownloadBitmap` call `MainActivity.ShowInfo` from their catch blocks, and those now run on worker threads. A small private helper that posts through `runOnUiThread` covers every such site. It casts `context_this` to `Activity`, which probably always holds here, but that is worth a look.

The address-bar favicon is set with `setCompoundDrawables`, which uses the drawable's bounds. A fresh `BitmapDrawable` has empty bounds, so it never appears. `setCompoundDrawablesWithIntrinsicBounds` fixes that. I'd rather do this than call `setBounds` by hand next to the size optimisation.

`RemoveCookies()` runs whenever `DataManager.DeleteCookie` is set, but nothing resets the flag, so cookies are wiped on every resume. The neighbouring cache and form-data flags are expected to come back false after the resume. I'll clear `DeleteCookie` right after removing cookies so it matches them. `onCreateWindow` hands the transport a WebView and sends the message, then returns false, which tells WebView no window was made. It has to return true.

The tests should pin each of these down. The EMAIL_TYPE send should carry a one-element String array. A `mailto:` link should be overridden and offer the bare address as text. A GEO long-press on "1600 Main St" should start a VIEW intent for `geo:0,0?q=1600%20Main%20St` once a handler resolves. A `tel:` link should dial `tel:5551234`, not a doubled prefix. Editing the bar and pressing Go should load the new URL with the reload count unchanged. After a served PNG favicon, the bar's left drawable should have non-zero width. The "Opera Mini" setting should yield a UA containing "Mini". `DeleteCookie` should be false after the data-manager run. The express panel should load icons asynchronously from a served PNG.